The permission launcher's result handling lives as one numbered case inside a general-purpose dispatcher, next to unrelated cases. That makes the permission flow hard to follow and change. It should have its own clearly named callback with unchanged behaviour.

Today `LambdaDispatcher` handles kind 16 by casting `first` to the single-permission state (`zc.f_2`) and `second` to the result callback (`dm.f_2`). It then reads `value` as a Boolean. A null result throws at `granted.getClass()` before anything else runs. Otherwise it calls `singlePermission.e()` and then passes `granted` to the callback. The rest of the permission flow is being split into named pieces: the presenter's event sink, its result handler and its state. It makes sense for the launcher result to leave the shared switch too, rather than stay a magic number next to the DisposableEffect case 15 and the list-mapping case 17.

I'll move this into its own class and leave a comment where case 16 was. The new class must keep the exact order: reject a null result first, then call `e()`, then the callback. Every place that builds a `LambdaDispatcher` with kind 16 probably needs to build the new callback instead. I still need to check for those, because after this change kind 16 would reach the default branch. A test should check three things: true and false both call `e()` before the callback, with the same value; null throws without calling either; kinds 15 and 17 behave as before.